The constant that controls how long an empty jungle camp waits before respawning is named as if it forced a replacement on a fixed interval. It actually sets a per-camp delay measured from when the camp became empty, and it also drives the on-screen countdown. The name misleads readers about the respawn rules. It should clearly describe a respawn delay, with behaviour unchanged.

Right now `FORCE_REPLACE_INTERVAL_MILLIS` is one minute. It is used in two places. `tickMinute` respawns a camp only when `camp.isEmpty()` and `getEmptyDurationMillis()` is at least the constant. `tickRespawnIndicator` subtracts the empty duration from the constant to get the remaining time, skips values at or below zero, and rounds up to whole seconds. Neither place forces anything on a fixed interval. The value is a threshold on how long one camp has been empty, and the Javadoc already says as much. The name is the only thing that points the wrong way, since it suggests a periodic forced replacement.

I'm renaming it to `RESPAWN_DELAY_MILLIS` rather than adding a second constant for the indicator. Both uses have to stay in lockstep so the countdown hits zero exactly when a respawn becomes eligible, and one shared constant keeps that true. The constant is private, so probably only this class refers to it, but a search of the whole project for the old name is still worth doing. The value and the `>=` comparison stay the same, so there is nothing new for tests to pin down beyond the existing threshold and rounding behaviour.